In the inventory-move product screen, the loop that groups move detail rows into display rows names its loop variable `isProduct`. That name reads like a boolean flag, yet it holds a product row whose codes and quantity are being changed. The grouping logic is dense, with nested checks on in and out warehouse codes, and the misleading name makes it harder to follow and review. I want the loop variable renamed to something that says it is a product row, with no change in how rows are grouped, which codes are appended, or how quantities are summed.

For each entry in `InvMoveCreateActivity.invMoveDtl`, the code walks `products`. When a display row has the same `productCode`, it checks whether that row's comma-terminated `invCodeIn()` and `invCodeOut()` lists already contain the detail's codes, using "!@#" for null codes. Depending on the outcome it appends the missing in code, out code, or both, and always adds `dtl.qty()` to the row's `qty`. The loop variable for the display row is called `isProduct`. An `is` prefix in Kotlin usually marks a Boolean, so lines such as `isProduct.qty = isProduct.qty() + dtl.qty()` look odd and slow down anyone reading the branches.

The fix is to rename the variable to `product` everywhere inside this loop. I considered `row` or `groupedProduct`. `product` matches the `products` collection it iterates, which is the simplest pairing, and `dtl` already names the other side clearly. The variable is local to the `for`, so nothing outside this block refers to it. I need to confirm that no other `product` variable is already in scope at this point, which would be shadowed or cause a clash. From the surrounding loop it looks free, but I will check the enclosing function. `notInProduct` is a separate name and is left alone.

I am keeping this strictly a rename. The else branch tests `!product.invCodeIn().contains(...)`, which repeats the negation of the outer condition, and the nested structure could be flattened. Restructuring it here, though, would mix a behavioural-risk edit into what should be a mechanical one. The explanatory comments about comma-terminated lists and summing quantities stay as they are, since they describe logic that does not change.

Because no behaviour changes, existing tests should pass untouched. If grouping has no coverage, a small test is worth adding to pin the current output before and after the rename. It would check that two rows with the same product and the same in/out codes merge into one row whose quantity is the sum. It would also check that a differing out code or in code gets appended to the corresponding list with a trailing comma, and that null codes are handled through the "!@#" placeholder without throwing.